The push-to-talk service no longer fits the code around it. Its contact events use a type the rest of the feature does not use. It does not fully follow the controller interface. It calls the audio player, the crypto helper, the cloud functions service and the intents controller under names and parameters those classes do not declare. Its background observers and playback callbacks cannot reach the state they need. The service must build again against its collaborators and satisfy the controller contract, with unchanged behaviour for recording, playback, sending, deleting and autoplay, so the feature works again.

Today PushToTalkService keeps almost everything private. Its init block starts observers through separate block objects such as ObserveConnectionsDataCoroutine(this). Playback completion is handled by listener classes such as MessagePlaybackListener. Contact changes are emitted as GardaRiaService values. The helpers around it are top-level extension functions on PushToTalkService: observeConnectionsData, observeNotificationRemovals, collectNotificationEvents and checkAndAutoplayCoroutine. There are also action classes like MarkLastMessagePlayedAction. These read context, appCoroutineScope, cloudService, analyticsManager, notificationEvents, downloadState and playbackState, and they call downloadAudio. Private members are out of their reach, so those members need internal visibility. I also have to rename fields to what the helpers expect, such as database and preferences. recordingState gets @JvmField for access from outside Kotlin.

Once the helpers are extension functions, the init block and getConnectionDataList can call them directly inside appCoroutineScope.launch. The separate block classes go away. The same applies to playRecentMessage in the missing-file branch. I prefer this to keeping wrapper classes around each extension, because those wrappers would only forward the call. Playback callbacks become ResetPlaybackStateAction, AutoplayAction and MarkLastMessagePlayedAction, passed to audioCoordinator.playFile. The old play call goes. stop becomes releasePlayer in both stopPlayback and releaseResources, and each keeps resetting its own state.

The contact observers already send PushToTalkEvent.CONTACT_ADDED and CONTACT_REMOVED. So the events flow, getEventFlow and onContactStatusChange switch from GardaRiaService to that enum, and the when branches follow. The controller interface now asks for clearTranscript, which I implement by setting the transcriber's transcript flow to an empty string. It also asks for getRecordedBytes. I move the stop-snapshot-clear logic there, and stopRecording becomes a Unit call to it. One edge case: getRecordedBytes clears recordedChunks, so a plain stopRecording drops the bytes. Callers that need the audio must call getRecordedBytes instead, and I should check the existing callers. playRecordedAudio loses its override because the interface no longer declares it. Whether something else now backs startPlayback still needs a look. sendMessage takes a nullable contentType to match the interface, and I default it with orEmpty where the cloud call needs a String.

Several calls use parameter names the collaborators don't declare. MessageCrypto.encryptData takes userId, connectedUserId and message. uploadPTTAudio takes url, data and mediaType. downloadPTTAudio takes url, and deletePTTMessage takes deleteForEveryone, so my own deleteMessage parameter follows that name. getDetailsForPTTAudioUpload declares id, transcript, isEnhancementRequired and language. I map recipientId, the encrypted note, isSensitive and contentType onto those in the existing order. The meaning of that mapping is unclear from the names alone, so I want to confirm it against the service. commonIntents exposes state as properties such as deviceState and muteState, so the autoplay checks read those. The checks keep their order and their log messages.

shouldSkipAutoPlay becomes isAutoplayBlocked, probably because the autoplay helper calls it under that name. I'll search for remaining callers of the old names. downloadAudio becomes internal because checkAndAutoplayCoroutine calls it with downloadUrl and objectName. The getOutputFile import moves to the utils package, where the PTTAudioFiles helper now lives.

Tests should pin a few things down. A CONTACT_ADDED or CONTACT_REMOVED event should track the matching analytics event. isAutoplayBlocked should return true for each blocking flag and false only when none is set. getRecordedBytes should return the chunks and leave the buffer empty. clearTranscript should empty the transcript flow. stopPlayback should move recordingState to Stopped, and releaseResources should move playbackState to Stopped. sendMessage with a null or blank note should send an empty transcript field.